The analytics events built in EcommerceAnalytics (offers_filter, and the product event that sets item_detail_type) build their joined parameter values through calls to helpers with unclear names like f_2.Y1 and f_2.K1, plus a bare numeric argument. Nobody reading the code can tell that these de-duplicate a list and join it with "|". I want these calls to say plainly what they do, through the standard Kotlin collection functions, so the code can be maintained. The values sent to analytics must not change.

Today each of the three joined values (joinedNames, joinedIds, joinedProperties) comes from f_2.Y1(f_2.K1(list), "|", null, null, transform, 30). Reading the shape of the calls, K1 probably takes the distinct elements and Y1 probably joins them. The two nulls and the trailing 30 look like prefix, postfix and a mask that fills in the remaining defaults. None of that shows in the names. The transform objects (OfferSortValue, OfferSortStringValue, ProductPropertyValue) turn each element into its string form.

I'll call CollectionsKt.distinct and CollectionsKt.joinToString directly, through an import of kotlin.collections.CollectionsKt. I'll pass every argument in full: separator "|", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the same transform. Writing them out is clearer than keeping a defaults-mask call, which would keep the mystery number. The same helpers are used across the project (joins with ", ", "\n", ".", " - ", and lastOrNull, toSet, plus). I'll convert those call sites in the same way, so f_2 no longer appears as the way to do these operations.

The risk is a quiet change in output. The order of distinct must keep the first occurrence of each element. Empty input must still give an empty string rather than null. No limit may be applied, so long lists are never cut short with "...". A test should build offers_filter with repeated names and ids. It should check that the "name" and "id" params hold each value once, in first-seen order, joined by "|", with no prefix or postfix. A second test should do the same for item_detail_type, and a third should cover empty lists.